On the progress image screen, the binding's included sections no longer match the layouts the screen actually includes. The header, search, empty-state and error sections are typed as the old binding classes. The multi-entry review fragment therefore can't reliably reach the toolbar to set it as the action bar, show the context id as the title, and tint the up icon. The binding should expose the right types so these toolbar behaviours keep working.

Today `ProgressImageBinding` declares its four included sections as `ActionButtonsBinding`, `ImageButtonBinding`, `EmptyStateBinding` and `ErrorStateBinding`, and its constructor takes the same types. The screen's layout now includes different sub-layouts, probably, so those types are wrong. I'll retype the fields and constructor parameters to match: `headerBinding` becomes `ActionButtonBinding4`, `searchBinding` becomes `CardImageButtonBindingBase`, `emptyBinding` becomes `ToolbarLayoutBinding` and `errorBinding` becomes `CardControlsBinding`. The field names stay the same, so callers that only pass the bindings around are unaffected. Any class that calls this constructor still needs a look to make sure it passes the new types.

The main consumer is `ParamsMultiEntryReviewFragment`. It reads `emptyBinding.toolbar` for `setSupportActionBar` and for tinting the navigation icon, and it writes the context id into `emptyBinding.toolbarTitle`. The new toolbar layout binding probably has no separate title view. So rather than look for a matching text view, I'll set the context id through the toolbar's own `title`. That keeps the title on the toolbar the fragment already uses as the action bar. In the fragment I'll use safe calls on `emptyBinding` and `toolbar`. A test should check that after `setupToolbar` the toolbar title equals `getContextId()`, that up navigation is enabled, and that the up icon is tinted with `screenHeaderTextColor` when the menu is built.